The first start after an install or update, and the recovery screen, are meant to reset the chosen server along with the theme and caches, but a previously selected server survives. It should fall back to the default server, as on a fresh install.

The clean-up in SplashActivity and RecoveryActivity clears the "custom_env" preferences file. The server selection probably lives in "custom_env_prefs", so the clear touches nothing and the old server stays selected. I'll point both clean-ups at "custom_env_prefs" rather than adding a separate reset call. Once that works, the test harness runs into it. It calls setSelectedEnvironment with "Yerel Sunucu" at the local server's baseUrl before the app starts, so the first-start wipe would drop that selection. In the harness setup I'll write first_run_after_update = false to "app_state", marking the install as already started once. Re-selecting the server after the splash would be clumsier.

J1 still has to exercise the wipe, so it sets the flag back to true itself. It should also assert that the selected environment is "Varsayılan Sunucu" afterwards. Separately, clickLoginButton currently clicks any shown btnLogin. I'll also have it return null when the button is disabled, so a click the person couldn't make isn't counted as one.